The login arguments helper, which stores the social login type and the force-login flag in a Bundle, depends on storage and property-reference helpers with unclear names (g.a.a.b, g.a.a.a, kotlin.b0.k_2 and kotlin.x.d.*). These names do not match the Kotlin runtime's public API, so the class is hard to read and hard to build alongside the rest of the login code. I want it rewritten against the standard Kotlin runtime and the plain Bundle API. Its public getters and setters should behave as before, and each value should stay stored under its property name.

Right now the static initializer of LoginArguments builds two property references, loginType at index 0 and forceLogin at index 1, and keeps them in propertyReferences. It also creates two storage objects. loginTypeStorage is a g.a.a.b built from SocialLogin.LoginType.class. forceLoginStorage is a g.a.a.a built with false as its first argument, which is probably the default value. The private store and read helpers pass the Bundle and the matching reference, plus the value when storing, to those storage objects. What the storage objects do inside is unclear from their names. The comment says each call depends on the reference it receives, so the key most likely comes from the property.

I could keep the delegate-style storage objects and only rename their types, but that keeps a dependency whose behaviour nobody can see at the call site. Each storage only wraps a single Bundle operation, so I will call the Bundle directly. The login type goes in with putSerializable and comes out with getSerializable, then gets cast to SocialLogin.LoginType. The flag uses putBoolean, and getBoolean with a default of false. Both keys come from propertyReferences[i].getName(). I keep the reference array because it is the single place that defines the key names "loginType" and "forceLogin". I rewrite the initializer to use MutablePropertyReference1Impl, Reflection.getOrCreateKotlinPackage and Reflection.mutableProperty1, and type the array as KProperty[]. The owner is a package and the reference is mutable because these are top-level extension properties that have a setter. I will update the comment so it says that reordering the array swaps keys rather than pairing a storage with the wrong property.

For edge cases, a Bundle without a login type gives null from getSerializable, and the cast keeps that null. Whether callers cope with that needs a look at getLoginType and the code that uses it. A missing flag reads as false, which matches the false I take to be the old default. If the old storage wrote under a different key, Bundles saved before the change would no longer read back. That only matters if such Bundles outlive an update, and I will check the old storage before relying on property names being the same keys.

This goes together with the related work elsewhere. SocialLogin now exposes the LoginType enum, and the switch maps index by LoginType instead of Provider. LoginActivity moves to PropertyReference1Impl, FragmentTransaction and the named LiveData methods. Any other callers of the removed storage classes probably need the same treatment.

A test should write each value through the public setters and read it back unchanged. It should check that the raw Bundle holds the entries under the keys "loginType" and "forceLogin". It should also confirm that an empty Bundle gives false for the flag and null for the type. Bundle needs an Android runtime, so this probably runs under Robolectric or as an instrumented test.